The parse-status handling in DefaultConnection compares the result of parseSplusString against bare numbers (999, 1001, 1003, 1004). That makes it hard to tell which parser outcome each case means and easy to get wrong. The checks should use the session's named parse-result codes instead, with no change in behaviour.

When the connection checks whether some text is a complete S-PLUS expression, it calls m_splusSession.parseSplusString and switches on the returned integer. Codes 999 and 1001 map to FAILED_EXPRESSION, 1003 to INCOMPLETE_EXPRESSION, and 1004 to INCOMPLETE_STRING. Any other code, or a RemoteException, falls through and counts as a complete expression. The bare numbers give no hint of what the parser meant. I want the switch to name them using the constants on SplusWinSessionEvent: PARSE_FAIL, PARSE_ERROR, PARSE_INCOMPLETE and PARSE_CONTINSTR.

The catch is that behaviour must stay identical. I still need to confirm that those constants hold exactly 999, 1001, 1003 and 1004, and which one is which. They also have to be compile-time int constants, or they can't be used as case labels. The default fall-through stays as it is. A test should feed in each of the four codes plus one unknown code and check that the returned expression state matches what the old numbers produced.